ConfirmDialog is confusing to read. It stores what is really a URL under a generic "text" field. Its constructor names do not say that the flag and string are the confirmation switch and question. The methods it overrides describe key codes and a title when they really deal with commands and the left button. Rename things so the class says what it actually does, keeping behaviour unchanged.

Right now ConfirmDialog keeps a string called text and passes it straight to canvas.openUrl, so it is plainly a URL. The boolean and string handed to the LinkAction super constructor are called showCheckbox and label. In LinkAction those become the flag that asks the caller to confirm and the question to ask. I am renaming the base-class fields and abstract methods to confirm, confirmText and acceptsCommand. Every subclass, ConfirmDialog included, has to follow in the same step or it stops compiling.

The override of acceptsKey becomes acceptsCommand, and its value 200 is a command id rather than a key code. populateMenu calls setLeftButton instead of setTitle, and I also fix the javadoc's reference to the old method name. That setLeftButton call probably depends on ContextMenuPanel offering that name, so I still need to check that class. Behaviour must stay identical: only command 200 is accepted, message 99 labels it, and execute opens the stored string. A test should pin those three facts and still pass after the renames. Callers of acceptsKey and of the closeAfter/label fields elsewhere also still need a look.